Saving a login result crashes the app whenever the response carries a token but no user data object. Today the save routine reads the user's uid, gender, nickname, avatar, account and phone straight from that data and throws a NullPointerException when it is missing. A login that only refreshes or returns a token should not take the app down. In that case the token should still be stored and the usual login events should still fire. Previously saved profile fields and cached content should stay as they are, not be cleared or overwritten.

The save routine in UserInfoManager first compares the stored uid with userInfo.getData().getUid(). When a different, non-empty uid is already stored, it calls CacheManager.getInstance().clearCache(false, true). It then signs in with MobclickAgent under "cangsu_uid_" plus the uid and writes the profile fields into SharedPreferencesUtil. After that it stores the token and sends events. Every one of those profile steps can dereference getData(), so a response with a null data object fails at the uid comparison, or at the analytics sign-in when no uid is stored, before the token is written.

My fix wraps everything that depends on getData() in a single null check. That covers the uid comparison and cache clear, the analytics sign-in, the IS_NEW_VERSION and guide_activity flags, and the profile fields. The token write and the events that follow stay outside the check, so a token-only response still stores the token and still notifies subscribers. I considered returning early when data is null, but that would drop the token and the events, and those are exactly what a token-only login needs. Substituting empty strings is worse. It would wipe the stored profile, and an empty uid would change the result of the next uid comparison.

Edge cases follow from this. With null data, the old uid stays in place and no cache is cleared, so a later full login by the same user still keeps the cache, as the comment intends. The two flags also stay unset in the null case, which seems right because no real profile arrived. Subscribers that read preferences after the event will see the previous user's fields. That is probably fine, but it is worth checking what they expect. If getToken() can itself be null, I should look at how putString handles that.

Tests should cover four things. First, null data does not throw, and the token is saved. Second, the profile keys and the cache stay untouched when data is null. Third, a different non-null uid still clears the cache. Fourth, the same uid does not clear it.